ControlApi builds its REST client factory once, on first use. After that it never picks up a new server URI, a different user name, password or org, or a toggled API token setting while the singleton lives. So after a user logs in as someone else, or the server address or token setting changes, requests still go to the old server with the old credentials. Each call to ControlApi should use the current settings, without having to restart the app.

Right now init() refreshes imClient on every call, but it builds clientFactory only when it is null. So the OkHttpClientFactory keeps whatever ChatConfig.IM_SERVER_URI, the ChatProSPHelper user name, password and org, and ChatConfig.enableApiToken held on first use. The init() comment even says later changes don't reach it. One option is to build a fresh factory on every getter call. That is simple, but it probably throws away connection pools and any cached token for no reason. Another option is an explicit reset method that callers run after login or config changes. That depends on every caller remembering to run it. Instead, I'll read the five inputs on each call, hold them in an array, and compare it with the array from the last build using Arrays.equals. I rebuild only when something differs.

Arrays.equals compares the elements with equals, so null values (for example, no user logged in yet) compare cleanly and need no special handling. The token flag is probably a boolean that gets boxed, which also compares by value. I'll save the key only after the factory is built, so a constructor that throws doesn't leave a stale key behind. I'll update the class comment and the init() comment to match. A test should check two things: repeated calls with the same settings reuse the same factory, and changing any one of the five values causes a new factory to be built on the next getter call.